Log messages across the app are built by calling an unclearly named helper, n0_2.m, imported from the androidx.biometric package. It has nothing to do with biometrics. Logging should instead use a clearly named formatter from the app's own logging package, so call sites read naturally and the dependency makes sense.

Right now every place that logs a tagged message calls n0_2.m(tag, message) and imports n0_2 from androidx.biometric. In VerificationCompletion that happens three times: around the identity commitment failure, the "Ensuring identity commitments" info, and the failed verification session. The name says nothing, and the package suggests a biometric dependency that isn't really there. I want a LogFormatter with a format(tag, message) function under app.logging2, next to LogTag and Logger2. That is where callers already pull their tags from.

This is a mechanical rename across many files: deposit, review flow, device architecture, bloc, backup and others. I swap the import and each call and change nothing else. The argument order and the message strings stay exactly the same. Where imports are sorted, the new import has to go in order. A test should check that format produces the same string as the old helper for a given tag and message, so the log output doesn't change.